The placeholder-row code in the article fragment uses a throwaway local name, `vvv`, that says nothing about what the object is. Matching adapters use `classRight` and `tags1` for plain items and tags. These names make the code hard to read and review. Give these variables clear, descriptive names without changing any behavior.

When `newsList` is empty, articleFrament builds one `VideoInfoBean` with a fixed title, cover image, link and description. It adds that same instance three times as placeholder rows. The existing comment already notes that the three rows share the instance, so changing one changes all. The local name `vvv` hides that intent. `placeholder` states it directly. I keep the rename purely cosmetic and do not split the rows into three separate beans. That would change behavior, and the task is only about readability. The adapters' `convert` parameters get the same treatment: `classRight` is misleading for a `VideoInfoBean`, so it becomes `item`, and `tags1` becomes `tags`.

The null check comes before the size check, and `add` is called on `newsList` in the null case as well. I leave that logic alone; it needs its own look. Every use of each renamed variable has to change with it, including the click lambda that passes the item to `VideoListUtil.StartPlayExt`. No test should need changes. A build plus a quick check that the placeholder rows and adapter items still render the same is enough.